The home screen's refresh-status code reaches into the server-update box through unclear names: it casts binding fields like `F` into a generic type and then pulls out `E`, `z` and `A`, casting each one by hand to an image, a border view or a label. Nobody can tell which view is which without checking the layout, and one wrong cast only shows up at runtime. I'd like the handler, the fragment and the pull test to reach the refresh box's border, label, image and server count through a typed binding with meaningful names. Behaviour must stay exactly as it is now.

Right now the handler's `c` method takes a `ConfigStatus` and branches on Pulling, Cached, Done and Error. In every branch it fetches `this.fragment.binding`, checks it with `q8.a_2.g`, casts `binding.F` to `b3_2`, and then casts that object's fields by hand: `E` to `ImageView` for the refresh image, `z` to `BoarderLoadingView` for the animated border, and `A` to `TextView` for the status label. Pulling and Cached hide the image, start the border animator, and set the pulling or cache string. Done and Error show the image, set the border's progress to 0, post an invalidate, cancel the animator, and set the done or error string.

None of that logic is the problem. The problem is how the views are reached. `b3_2` is a general holder whose single-letter fields mean nothing to a reader. The casts are unchecked, and the same letters are repeated in the fragment and in `ServerConfigPullTest`. The test even reads `F` for the server count, which is a different field from the binding's own `F`. A reader cannot connect `A` to the label without opening the layout.

The fix is a dedicated, typed binding for the refresh box, `HomeRefreshBinding`. It holds `root` as a `FrameLayout`, plus `refreshBorder`, `refreshLabel`, `refreshImg` and `serverCount`, and `FragmentHomeBinding` exposes it as `refreshLayout`. With that in place the handler reads `binding.refreshLayout.refreshImg` and needs no casts, so the `ImageView`, `TextView` and `b3_2` imports go away. I considered keeping `b3_2` and adding named accessors to it, but that still leaves one generic holder shared by unrelated layouts. A type for each layout matches how `trafficPanel`, `overlay` and `selectLayout` are being handled elsewhere in the same pass.

I'm keeping the repeated fetch-and-check of `this.fragment.binding` in each branch and leaving the branch structure alone. This change is about naming only, so I won't reorder anything. The Done and Error order matters and stays the same: progress set to 0, then `postInvalidateOnAnimation`, then `animator.cancel()`. That leaves the border drawn empty. I'm also rewording the comment that mentions the "E image" so it says "refresh image", because the letter no longer means anything.

Other code has to change along with this. `FragmentHomeBinding` must gain `refreshLayout`, typed as the new binding. `HomeFragment.onViewCreated` must use `binding.refreshLayout.root` for the click listener. `ServerInfoUpdater` is moving to `overlay` and `trafficPanel` at the same time. Whatever builds `FragmentHomeBinding` from the inflated layout probably needs to construct `HomeRefreshBinding` with the right child views, and that wiring still needs a look. If the wrong view goes into the wrong slot, the types may not catch it, since `refreshLabel` and `serverCount` are both `TextView`.

For tests, `ServerConfigPullTest` should go through `refreshLayout`. It should click `root`, assert that `refreshLabel` shows the pulling string while the pull is running and the done string afterwards, and check that `serverCount` shows the formatted count. That pins down that the label and the count are not swapped. It would also help to assert that `refreshImg` is hidden during Pulling and visible after Done, which checks the image slot, and that the border's animator is not running after Done.